In the horizontal station list, scrolling fast can make a card show another station's image. A recycled card's image view can still be loading the image for the station it held before. Each card should only ever show its own station's image, or the blank no-image look for null entries.

The bind code in StationHorizontalRecyclerAdapter sets up the star colour filters. Then, when station isn't null, it picks a thumb image via getStationThumbImage and probably hands it to Picasso. When a view holder is recycled, an earlier Picasso request aimed at ivStationImage may still be pending. If that load lands after the rebind, it overwrites the image view with the old station's picture. For a null entry, nothing new targets the view, so a stale load can finish into what should be a blank card. I need to check whether the null branch already clears the image.

The fix is to cancel any pending request on itemHolder.ivStationImage right after the colour filters are set and before the null check, so both branches start clean. Picasso.with(activity).cancelRequest is the existing API for this, and sibling adapters get the same treatment. A test should bind a holder to one station, rebind it to another or to null, and check that the first load never ends up in the image view.